When the device has no media store, so the media query returns no cursor, opening the "My Work" screen should not crash. It should show an empty list instead, because some devices and emulators really have no media provider.

The test opens My Work through openMyWork(home) and checks the adapter's entries and the display screen. Every case so far assumes the media store query returns a cursor. If the content resolver has no provider for "media", the query probably returns null. The listing code then probably dereferences that cursor and crashes, instead of treating the missing store as having no saved images. The fix belongs in the My Work listing code: a null cursor should be read as zero results and give an empty adapter. Failing the screen or showing an error would be worse, since having no store is not really an error.

For the test, I can get the missing provider by calling ShadowContentResolver.registerProviderInternal("media", null) after the existing checks. Then I reopen My Work from home and assert that the adapter count is 0. This pins down two things: the activity still starts, and the list is empty rather than holding stale entries from the earlier run.